Throughout the launcher code, null-parameter checks and null-aware equality comparisons go through the helper class r8.k_2 and its methods e and a. Their names say nothing about what they do, so readers have to look them up every time. These calls should use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must not change.

In this dropdown content class, invoke first casts its three arguments. It then calls r8.k_2.e(scope, "$this$NoPaddingDropdownMenu") to reject a null receiver. Later, when the composition key hash is written, the condition is composer.S || !r8.k_2.a(composer.Q(), hashOf). Judging by how they are used, e checks that a parameter is not null and a is a null-safe equals. The other classes use the pair the same way: LaunchCount and WebItem use it for constructor checks and inside equals. I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't wrap them in a project helper with a clearer name, because the standard names are already familiar and need no extra code.

These two should behave the same as r8.k_2.e and r8.k_2.a. Still, I need to look at the r8.k_2 bodies before I commit, especially for how areEqual treats two nulls and what exception is thrown on a null argument. In LaunchCount the import of r8.k_2 goes away, and other files that still use k_2 need the same check. Once everything is converted, r8.k_2 may be unused. Tests should cover three things: passing null for scope still throws, equality with null and with equal values gives the same results as before, and the key hash is written only when S is set or the hash differs.